The block, record and summary model classes are getting their field names aligned: a block's and a summary's sport type becomes `presentType`, the upload marker becomes `isUploaded`, and a raw record's flag and heart-rate fields become `bongflag`, `chargeflag` and `heartrate`. The string-formatting helper that turns these objects into log and export text still uses the old names, so it no longer builds. It should read the renamed fields and keep producing exactly the same text as before, labels and column order included, because anything reading those logs or exported lines relies on that format.

This helper builds readable strings from model objects. For a block it prints start and end times, both formatted and raw, and a type resolved through `SportType.valueOf(...).name()`. For a raw record it produces a comma-separated line and a bracketed "name = [value]" dump, covering fields such as walk, run, swim, the bong and charge flags, steps, amp and heart rate. For a summary it prints times, energy, steps, an upload marker and a type. It reads the old names `type`, `bongFlag`, `chargeFlag`, `heartRate` and `isUpload`, and all of these are being renamed on the models. Other callers are updated in the same sweep: the block helper, the data upload helper and the heart-rate chart code.

I will simply point each read at its renamed field. I considered keeping the old names alive through getters or duplicate fields, but that would leave two names for one value in the models. Every other caller is being moved to the new names anyway.

Only the field references change. The printed labels stay as they are: " type:", " isUpload:", "bongflag = [", "chargeflag = [" and "heartrate = [". `presentType` still holds the integer sport code that the other helpers compare against `SportType.GpsRun.getTypeInt()`, so `SportType.valueOf` resolves it the same way, and an unknown code behaves as it did before. The raw record fields are wrapper types, so a null still appends as "null". A test should fill a block, a record and a summary with known values and check that every format method returns exactly the same string it returned before the rename.